The clock-order demo methods in ContentActivity (reportClockOrder, checkClockOrder, compareClockTicks and the rest) read the wall clock three times. The less-than test and the equality test each take their own fresh reading. So the branch that prints can come from two different moments, and the "Time stood still!" message depends on an extra read rather than the one just compared. Each method should compare one later reading against the start time, so exactly one consistent verdict prints. The doc comment should describe two reads, not three.

Each of these methods in ContentActivity stores `t1` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `if` to test for less-than. If that fails, it calls it a third time inside the `else if` to test for equality, and otherwise falls through to the "moving forward" message. The doc comment above `reportClockOrder` says this openly: three separate wall-clock reads. The same block is repeated in about a dozen methods in this class.

The problem is that the two comparisons do not look at the same value. Suppose the second read comes out greater than `t1`. The less-than test fails, and the code then takes a new reading for the equality test. That reading also can't be less-than-or-equal unless the clock moves, so most runs come out the same. But the classification no longer describes one observation. A backward clock step between the second and third reads can make the equality test see a value equal to `t1` even though the compared reading was larger. Or the less-than test can see a value equal to `t1`, fail, and then a tick passes before the equality read. The method then prints "moving forward" for a pair of readings that were in fact equal. The verdict should follow from one comparison of one later reading against the start.

The fix is to take the second reading once into a local, `now`, and test `now < t1` and then `now == t1`. I considered computing a single difference and switching on its sign. That would change the shape of every block, and the existing structure already reads clearly. I also considered pulling the whole block into one shared helper, since these methods are identical. That would touch far more than the read-count issue. The other demo classes in the project are getting the same local-variable treatment, so keeping the inline form matches them. I'll leave the three messages and their order exactly as they are.

Edge cases stay the same in meaning but become coherent. If `now` equals `t1` within the same millisecond, the stood-still message prints. If the clock was set back between the two reads, the travelling message prints. Otherwise the forward message prints. Since `now` is a `long` compared against a `long`, there are no overflow concerns. Exactly one of the three branches runs for any pair of values, which wasn't strictly guaranteed to match a single observation before.

Every method in this class with this pattern needs the same edit: `reportClockOrder`, `checkClockOrder`, `compareClockTicks`, `probeClockDrift`, `inspectClockStep`, `verifyClockFlow`, `traceClockOrder`, `logClockOrder`, `gaugeClockOrder`, `sampleClockOrder`, `assessClockOrder`, `measureClockOrder` and `reviewClockOrder`. I'll change the Javadoc on `reportClockOrder` from "Three separate wall-clock reads" to two, and say a clock set back "between them" rather than "between the first two". The sibling classes get matching edits, and there may be more copies elsewhere that still need a look.

A test should pin down that the method reads the clock exactly twice. It should also pin down that the printed message follows from comparing those two values. Injecting a clock that returns a scripted sequence is the natural way to do this. For example, equal values should yield "Time stood still!", a smaller second value the travelling message, and a larger one the forward message. The key regression case is a sequence where the second value exceeds the first but a hypothetical third equals it: the forward message must still print. With `System.currentTimeMillis()` called directly, such a test probably needs a small seam first, or a capture of stdout in a single-threaded run.